Across the app, findViewById results are still cast explicitly to their view types, for example (ScrollView), (WebView), (Button) and (RelativeLayout) in the help screen. Since findViewById became generic, these casts are redundant and trigger lint and IDE warnings. The code should be tidied up to drop them, along with other leftover clutter such as unused locals and imports, without changing runtime behaviour.

In HelpActivity.onCreate the scroll view, web view, rate and store buttons, and the help button layout are each fetched with findViewById and cast by hand. The Activity and View versions of findViewById are probably generic in the SDK version this project targets, so the return type is inferred from the assignment target. That makes the casts redundant noise that lint flags. Taking them out leaves the same types and the same behaviour. If an ID ever points at the wrong widget type, the ClassCastException still happens at runtime. It is raised by the implicit cast at the assignment, so nothing is lost.

I am making this a sweep, not a single-file edit. The same pattern appears in PromoAdapter, PackListActivity, ClueListAdapter, ClueActivity, PuzzleAdapter, PackListAdapter and BaseCrosswordActivity. While I am in there I will also remove clearly dead locals, such as an unused titleView read and duplicated final EditText aliases, and any import that becomes unused.

Casts that are not on findViewById stay where they are, like the LinearLayout cast on an inflated view. No new tests are needed. The existing UI flows must still compile and show the same screens, including the help button bar hiding when neither button applies.